In SetPayPasswordFragment, the TextWatcher callbacks on both pay-password fields take parameters named i, i1 and i2. These names say nothing about their meaning. They should carry the meaning Android documents for them, so the listeners are easier to read and safer to extend later without mixing up the arguments.

Both password inputs, etSetPayPasswordOne and etSetPayPasswordTwo, register anonymous TextWatchers. In each, beforeTextChanged and onTextChanged declare their int parameters as i, i1 and i2. The two bodies are empty, so behaviour is not at issue. The problem is that anyone who later adds logic here has to remember which integer is which. The order also differs between the callbacks: for beforeTextChanged it is start, count, after; for onTextChanged it is start, before, count. I am renaming to exactly those platform names rather than something invented, so the code matches the documentation. The same convention is being applied to the TextWatchers in ApplicantEditFragment.

This is a pure rename inside empty method bodies. Signatures, overrides and the afterTextChanged handlers stay as they are, and nothing else needs changing. I leave charSequence alone to keep the change minimal. The risk to watch is swapping count and before between the two callbacks, so that order is what I check. No new test is needed beyond confirming the code compiles. Existing behaviour of the password checks in afterTextChanged should be unchanged.